The icon grid in the options screen shows only icons, with nothing saying which feature group each one opens. Each icon should carry the name of its group. For a staff member, whose grid is one icon shorter, the names must still match the panels the icons open.

Right now the adapter's getView inflates each cell, finds item_icon_id, sets the image from iconIds[position], and wires holder.panel to lines[position]. The cell layout already has an item_name_id text view, but nothing ever fills it, so the grid is unlabeled. The group names already live in Constants.ONLIST_POINT, so I'll take the label from there instead of keeping a second, parallel name array in this activity.

The index mapping is the catch. A boss sees every group, so position maps straight to the same index. A staff member gets four icons that skip the second group (进货). So position 0 stays at 0, and every later position moves up by one. I'll use AppConfig.isBoss || position == 0 ? position : position + 1, which is the same skip I believe MyLinearLayout makes; I still need to check that. I also need to confirm that iconIds and lines already use the same skipped ordering for staff, or the label and the icon won't agree. A test should log in as both boss and staff and check that each cell's text equals the name of the group its panel opens.